In LockTypeActivity, the method that saves the fingerprint choice and opens SetupPasswordActivity stores its intent in a single-letter variable, `i`. That hurts readability. It fits a wider cleanup of unclear local names across the app's activities. It should read clearly, and behaviour must stay exactly the same.

Right now the method does four things. It saves btnSwitch.isChecked under "IS_USE_FINGERPRINT". It builds an Intent for SetupPasswordActivity in a local called `i`. It sets FLAG_ACTIVITY_NEW_TASK on it and puts mType under "LOCK_TYPE". Then it starts the activity. None of that logic is wrong. The only problem is the name `i`, which looks like a loop index and tells a reader nothing. I'm naming it `intent` to match the other activities, where I'm also replacing names like `intent2`, `str`, `passPlus`, `drawable1` and `animation1` with descriptive ones.

I need to check that `intent` is allowed here. Inside an AppCompatActivity, a local named `intent` shadows the activity's own `intent` property. This method only reads the local one, so the shadowing causes no confusion. I'll rename the local in all four places it's used, keep the flag and the extra key unchanged, and leave the comments alone. There's no behaviour to test beyond confirming that it still compiles and that SetupPasswordActivity receives "LOCK_TYPE".